SpeedWaitDialog no longer builds now that ApiObserver and ApiResponse take type parameters and onNext receives a non-null value. The wait dialog must compile again and keep its behaviour: tapping cancel still breaks the speed link, and a failed request still closes the progress helper and the dialog.

Right now cancelSpeedWait subscribes to ApiClient.breakSpeedLink with a raw ApiObserver and overrides onNext(o: Any?), then casts o to a raw ApiResponse. Neither compiles against the generic classes. I'll subscribe with ApiObserver<Any>, as ShiPinTongHuaTipsDialog does with its own calls, take a non-null Any in onNext, and cast to ApiResponse<*>. I only read m_istatus here, so a star projection is enough. Typing the observer as ApiObserver<ApiResponse<...>>, like CallScreen and MessageViewModel, would avoid the cast, but it depends on what breakSpeedLink actually returns. Staying with Any keeps this a compile fix.

findViewById probably now comes back as nullable in this build. cancle_iv and timer_tv are in the dialog's own layout, so I assert them with !!. A missing id will then fail right there rather than later. The wait_iv lookup needs no change. The rest of onNext stays as it is, including the null-context guard in the failure branch. A test should check that cancel sends the request with the current userId, that onError dismisses both helper and dialog, and that status 1 leaves the dialog alone.